The application-form screens look up their layouts, view ids, strings, dimensions and colors through `com.quametra.AppResources` and its nested id holders (`LayoutIds`, `ResId`, `StringIds`, `DimenIds`, `ColorIds`). They do not use the generated `com.quametra.R` class. This indirection sits between the code and Android's own resource ids, and it is out of step with how resources are normally referenced. The detail, list, form-detail and ZJ-detail activities should refer to resources directly through `R`. Their behavior should stay the same: the same layouts, labels, sizes, colors and click handling.

Right now `ApplicationDetailBaseActivity` imports `com.quametra.AppResources`, and every resource reference goes through it. The content view is `AppResources.LayoutIds.activity_application_detail`. Views are found by `AppResources.ResId` (`fl_topbar_right`, `tv_topbar_title`, `lv_application`, `iv_back`). The edit button's labels come from `AppResources.StringIds`, its text size from `AppResources.DimenIds.sp_14`, and its color from `AppResources.ColorIds.first_title_color`. The sibling activities, `ApplicationFormListActivity`, `ApplicationFormDetailActivity` and `ZybDetailForZjActivity`, follow the same pattern. The goal is to reference `com.quametra.R` directly everywhere, so the code uses the platform's generated ids and not a separate mirror.

The mapping is mechanical and stays one-to-one. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string`, `DimenIds` becomes `R.dimen`, and `ColorIds` becomes `R.color`. Each field name stays identical. That matters because every name has to exist under the matching `R` inner class. Otherwise the build fails, which at least makes a mistake loud rather than silent.

I am swapping the import and the qualifier in place. I am not wrapping `R` in a new helper, because that would just recreate the indirection I am removing. The surrounding logic stays as it is: `readIntentExtras`/`initViews`/`bindListeners` ordering, the `showProgress` call guarded by a non-empty `schoolId`, and the edit toggle that reads `majorAdapter.isEditMode()`.

One edge case needs care. `onClick` compares `v.getId()` with `==` against `R.id.iv_back` and `R.id.fl_topbar_right`. That works for any ints, final or not, and the comparison is an if/else chain rather than a switch. I am keeping it as if/else. If this code lives in a library module, `R` fields are not final, and a switch would not compile. The same applies to the ternary in `editButton.setText(editing ? R.string.finish : R.string.application_update)`, which is fine with non-final ints.

Beyond these four activities, anything else that still imports `AppResources` needs a look: adapters, fragments, and other zyb and school screens. Once nothing references it, `AppResources` itself can probably be deleted, but only after a project-wide search confirms no callers remain.

For verification, the main signal is a clean compile with no `AppResources` references in these files. A UI-level test should then pin down the following:
- the detail screen inflates and shows the application-detail title;
- the top-right button reads the "application update" label;
- tapping `fl_topbar_right` switches the label to "finish" and back, and flips the adapter's edit mode;
- the back button still triggers `onBack`.

A similar test for the list activity should check the edit/finish toggle through `toggleEditMode`.